In MongoConnection, the private helper that returns the client session, creating it lazily if needed, is named getCreateSession. The name reads awkwardly and hides the get-or-create behaviour. Rename it so the name says what it does, with no change in behaviour.

The synchronized helper checks whether clientSession is null. If it is, it starts one through mongoClient.startSession with default ClientSessionOptions, then returns it. The name getCreateSession runs the two verbs together and could be read as "create every time". The usual idiom for this lazy pattern is getOrCreateSession, which matches what the body does. It is private, so renaming it touches only this class. The one call site I know of is in execute, where the result feeds the MongoContext constructor. I'll update that call and still grep the class for any other use before finishing.

I'm keeping the synchronized modifier and the ConnectionSession parameter exactly as they are, and the null check and session creation stay untouched. This is a pure rename, so behaviour is identical. No new test is needed beyond the existing ones still compiling and passing. A test that does exist might check that repeated execute calls reuse one ClientSession, and that should hold unchanged.